The proxy classes under rhizome.viz carry a redundant cast in `__updateClojureFnMappings`. The field is already an `IPersistentMap` but is cast to `IPersistentCollection` before `cons` is called. I want that clutter and the import it needs gone, with the behaviour left exactly as it is.

Today `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. Since `IPersistentMap` extends `IPersistentCollection` through its Associative ancestry, `cons` can probably be called on the field directly, so the inner cast does nothing. The outer cast is still needed. `cons` on the map may be declared to return a broader type than `IPersistentMap`, and the field has to hold an `IPersistentMap`. So I keep that one cast and drop the other.

With the inner cast gone, nothing else in these files uses `IPersistentCollection`, and the import can go. `AbstractAction$ff19274a` and `WindowAdapter$ff19274a` share the same pattern, so I change both the same way. Any other proxy classes in the package probably need the same look. A test should check that `__updateClojureFnMappings` still merges new fn mappings, so that `__getClojureFnMappings` returns the combined map and the proxied calls dispatch as before.